In the dual-colour pen drawable, the tip and body shapes use their own fixed numbers for their top edge and for where the body ends. They do not follow the tail's geometry. So the pieces can fall out of line with the tail, leaving gaps or overlaps. They should stay in line whenever the tail's dimensions change.

Right now drawTip and drawBody build their paths from literal coordinates. The top edge is hard-coded at 15.5f in both shapes, and the body's right edge is hard-coded at 39.0f. Their bottom edge already uses TAIL_BOTTOM. So the pen's vertical extent is half tied to the tail constants and half duplicated by hand. Anyone who adjusts the tail has to find these literals too.

I'll switch the top edge of both shapes to TAIL_TOP and the body's right edge to TAIL_LEFT. The body then ends exactly where the tail begins, and all three pieces share one top and bottom. I'm not adding new constants, because the tail's own values are the thing these edges must match. The tip's point at (1.5f, 24.0f) and the tip–body seam at 14.0f stay literal, since the tail doesn't constrain them.

I still need to check what TAIL_TOP and TAIL_LEFT currently hold. If they equal 15.5f and 39.0f, the icon renders the same as before. If they differ, this visibly fixes a misalignment. A test or screenshot should pin down that the body's right edge meets the tail's left edge and that the top edges coincide.